The trip-planning test that switches off buses and sets a departure time is flaky. After the new request, it can read the route list still on screen from the earlier, bus-inclusive search. That list already starts at the same stop, so the test passes or fails by timing. The test should check only routes produced by the new request, so a failure points at a real problem.

The routesFrom helper in TripPlanningTest awaits `viewModel.state.value.optimumRoutes` until the list is non-empty and every route's first leg begins at the given start point. In the bus test, the previous search from lesnaya has already filled optimumRoutes with routes that satisfy exactly that condition. So when the test calls routesFrom again after changeTransport(BUS, false) and updateTime, the await can return immediately with the stale bus-inclusive list. The `legs.none { it.type == 0 }` assertion then races against the view model publishing the new result.

The start-point check can't tell the two results apart, so I want the helper to skip a particular list. Before changing the transport, I'll grab the currently shown routes with routesFrom. Then I'll add an optional `shown` parameter that the await rejects by reference identity (`!==`). A new result is probably a fresh list object, so identity is enough, and comparing contents could wrongly reject a legitimately equal answer. The parameter defaults to null, so existing callers keep their current behaviour. Capturing the list through routesFrom also makes sure the earlier search has really landed before I change anything. With this, the test pins down that the routes it checks come from the bus-free request.